Search highlighting in the PDF list is wrong in two ways. When a name contains the query more than once, only one occurrence is highlighted. Names with characters whose lowercase form is longer, such as 'İ', get highlights in the wrong place or fail to display. Every match should be highlighted on exactly the right characters.

Today the bind code runs `searchPattern` against `pdfDetails.name.lowercase(Locale.ROOT)` and puts spans on the original name. String lowercasing can change the length: 'İ' becomes two chars. After such a character, the match offsets point at the wrong text, and near the end they can run past the original's length, which makes `setSpan` throw. The loop also passes the same shared `highlightSpan` object to every `setSpan`. A span object can sit at only one range, so each later match moves it and only the last one stays highlighted.

I'll build the lowercase copy with `lowercaseChar()` on each char. That keeps the length one-to-one with the original, so the offsets always fit. Guarding the offsets instead would hide the misalignment, not fix it. For each match I'll create a new `ForegroundColorSpan` that takes the shared span's `foregroundColor`. One edge case: the query is probably still lowercased as a whole string, so for rare characters like 'İ' the query and the name may lowercase differently and not match. That needs a look but doesn't crash. The other adapters share the same pattern and need the same fix. A test should check that every repeated match is highlighted, and that a name containing 'İ' binds without error with its spans in the right place.